When the monthly statistics detail screen is recreated after it loses its saved state, it restores either the loaded statistics data or the selected date, never both. If data had loaded, the date is dropped, so the restored screen can lack its date. Both values should survive recreation whenever they were set.

Today onSaveInstanceData writes data under dataKey when data is non-null. Only in the else branch does it write date under dateKey. onInitData mirrors this: it reads dataKey if the bundle contains it, and otherwise reads dateKey. Once data has loaded, the date is never saved or restored. After recreation, date stays uninitialised, and any code that reads it probably fails or shows the wrong month. The two values are independent, so treating them as exclusive is the bug. I'll save and restore each one separately.

On the save side, date is a lateinit property. Checking ::date.isInitialized avoids a throw when the activity is saved before date is assigned. On the read side, containsKey(dateKey) guards the !! on getString. midKey keeps its !! as before, and the doc comment on onInitData needs updating to match. A test should save with both data and date set, recreate the activity, and check that both are restored. It should also cover saving when date was never set.